Activity-result request codes are hardcoded as magic numbers, such as 1030, 1031 and 1003, across login, registration, trade-in, dealer page and other screens. Each sender and its receiver have to agree on the same bare integer. A code that gets mistyped or duplicated silently breaks result handling. Request codes should be defined once, by name, and shared.

In LoginFragment.onActivityResult, the `when` branches on the literals 1030 for Smart Lock credential selection and 1031 for Smart Lock credential saving. Only comments explain what they mean. LoginNavigator passes the same literals to startResolutionForResult. The sender and receiver stay paired only because the two files happen to use matching numbers. The same pattern shows up elsewhere: 1003 for login in RegisterActivity, DealerPageActivity and DigitalRetailLearnMoreActivity, and 1002 for the make/model picker in the digital-retail TradeInNavigator and TradeInFragment. Nothing guards against two features picking the same value.

I'll replace the literals with named constants in ecg.move.navigation.RequestCodes. I'm putting them in the shared navigation package, not as companion constants per screen, because codes like the login one cross module boundaries. The names must still resolve to the same integer values. This holds even without a full migration, though. Any caller that still uses a literal keeps working while its value matches, but I should still check the rest of the project for leftover literals, including files I haven't touched yet. A test should pin down that each constant keeps its old value and that all the constants are distinct.